The dot-indicator drawing code in ADView's paging view uses a one-letter local named `s` for the size of each dot. Its purpose is unclear to readers. It should have a name that says what it is, and drawing behaviour must stay exactly the same.

Right now the indicator code computes `(int) (cycle * 0.8f)` into a local called `s`. It passes that value as the radius argument of `canvas.drawCircle` in both the selected branch (`position == i`) and the unselected branch. The name says nothing, so anyone reading the loop has to trace it into `drawCircle` to see it is a radius. I'm renaming it `dotRadius`. That matches its only use and sits well next to `pitch`, `left` and `y`. I'm keeping it as a local rather than making it a field or constant, because it depends on `cycle` and is only used inside this drawing pass.

This is a pure rename. The value, the cast and the call arguments stay the same, so the output pixels should not change. A test only needs to confirm that rendering is unchanged. Both branches still set the same color and radius, so the selected dot looks like the others. That needs a separate look and is out of scope here.